The base helper class for business objects has been reworked. It is now generic over the object type it handles, and the protected hooks that subclasses override have new names. The UpdateBaselineOption helper still extends the raw base type and overrides the old hook names, so it no longer matches the base contract and breaks the build. It needs to follow the new base API while keeping its behaviour: options can be loaded and updated, every create or delete attempt fails with its current message, and row-set construction still forwards to the typed factory.

Today UpdateBaselineOptionHelper extends the raw BOHelperImpl and overrides five protected hooks: getBusinessObjectDef, createObjectsWithOptions, updateObjectsWithOptions, deleteObjectsWithOptions and createBusinessObjectFromRowSet. The base class now takes a type parameter, and those hooks are renamed to loadBODef, createInternal, updateInternal, deleteInternal and createFromRowSet. Each override here carries @Override, so the old names fail to compile. That is better than the alternative, where the methods would compile as orphans and the base defaults would run instead, quietly letting creates or deletes through.

I will parameterise the class as BOHelperImpl<UpdateBaselineOption>, which matches the InternalBOHelper<UpdateBaselineOption> it already implements, and rename the five overrides. I considered keeping the old names as deprecated bridges in the base class. I am not doing that, because it would leave two names for each hook across every helper. The sibling helpers, such as ActivityUpdateHelper, RiskMatrixScoreHelper and RiskResponseActionImpactHelper, are moving to the new names directly. The bodies stay as they are. createInternal and deleteInternal still throw BusinessObjectException with the same "may not be created" and "may not be deleted" messages. updateInternal still casts the list to an UpdateBaselineOption array for BOHelperBase.updateObjects. createFromRowSet still only forwards, so it returns null for an empty or null row. I am leaving the List parameters raw, since they have to match the base signatures exactly; that still needs a look against the new base. The constructor in this file probably touches base fields that the other helpers are renaming, such as prefix, version or the mandatory-field set, so I will check it too.

Tests should confirm that calling create or delete through the generic entry points raises the exact messages, not a base default. They should also check that an update reaches BOHelperBase.updateObjects, that loadBODef returns UPDATEBASELINEOPTION_DEF, and that createFromRowSet gives null for an empty row.